If a stored library selection of -1 is saved, the app keeps it at start. The -1 case is not reset when there are no libraries. At startup such a selection should fall back to 0, both in the live state and in the saved "selected_repo_id" preference, so later launches see a valid value.

The reset logic already exists as kind 7 of PageBitmapLoader3. It sits in the pending file of moved-out kinds and falls to the `else -> throw` of invokeSuspend, so renderApp cannot launch it. Its launch block in MainActivity's renderApp is likewise parked in the pending members. The kind only needs MainActivity.readTimestamp, the state type and the preferences holder, imported here as RepoPreferences. Those names probably resolve now, so I can move kind 7 back into the `when` as-is instead of rewriting the check elsewhere. I also need to move piece C (remember zv(prefs, lastBookTime, null, 7) and h8.s) back into renderApp, and update the pending file's header comment.

The branch sets the state to 0L only when the timestamp reads -1. Then it writes 0L with apply, which is asynchronous. A test should seed -1 with commit, start the activity, and poll the prefs with a deadline while idling the main looper until "selected_repo_id" becomes 0.